The post reader crashes when it is opened with only a video list ("dataVdo") and no post list. It should close cleanly in that case, since the screen has no posts to show. A test should guard against the crash coming back.

SingleView picks its adapter from the intent extras in order: "data", then the "type" lists, then "dataVdo". Each later match replaces the earlier adapter. If only "dataVdo" is present, imageAdapter is still built from dataVdoItems, so the existing guard `imageAdapter == null` passes. But photoRowItems, which the screen reads its posts from, stays null. Later code that indexes into it probably throws, which is the crash. I widen the guard to finish when photoRowItems is null as well. I also update the comment on the adapter order to say that a video-only intent closes.

I considered making the video-only path work instead. That would mean reworking everything that reads photoRowItems, which is much more than a guard. The test in HealthTipsMediaTest signs in as user "5" and loads the "HV" list from getHtipsMnewsImages. It passes that list only as "dataVdo", then asserts that the activity is finishing and not crashing.